The grid layout factory used by the list sections is typed against `q3.a_2`, a name that says nothing about its role. Readers of `VLGridLayoutInfoFactory` and `SnapSection` cannot tell what the callback is for. The factory should be referred to by a descriptive grid-layout-factory type everywhere it is used, and its behaviour must stay exactly as it is.

Today `VLGridLayoutInfoFactory` implements `q3.a_2`. Its single method `a(Context, int spanCount, int orientation, boolean reverseLayout, boolean isAutoMeasureEnabled)` builds a `VLGridLayoutManager` and wraps it in a `SpacedGridLayoutInfo`, passing width first even though the constructor takes height first. `SnapSection` accepts the same interface as a nullable constructor parameter and hands it to its superclass. The interface is really a factory that produces `GridLayoutInfo`, so I want to give it a meaningful name, `GridLayoutInfoFactory` in `com.facebook.litho.sections.widget`, beside the section classes that consume it.

I'm not adding an adapter or a parallel interface. The type gets renamed and every implementer and consumer moves to it in one step: the implements clause and its `@Override` comment here, the `SnapSection` parameter, and probably the superclass `com.facebook.litho.sections.widget.a_2` plus any other callers, which I still need to look through. The method name `a` and its signature stay the same, so the spacing mapping does not change. A test should check that `a` still returns a `SpacedGridLayoutInfo` with width and height in the right slots, and that `SnapSection` still accepts a null factory.